The backup and restore feature has gaps that the tests do not yet cover. When someone installs the app on a new phone, adds a vehicle, and then restores a backup from the phone, the backed-up vehicles should reappear next to the one they added. A vehicle field that contains a comma, such as an insurance number like "State Farm, 123", should survive backup and restore unchanged. The backup and restore choice dialogs should keep working after the device is rotated. Users lose data or get stuck if any of these fail, so each case needs a test.

The existing tests in BackupRestoreTest build a log with two vehicles through logWithTwoVehiclesBackedUpToPhone: the default car renamed to Honda Civic, and a Ford Focus added. They back it up to the phone and check that importFromGD brings back the Vehicles, Trip_Types and Trip_Log CSVs with "pass". Today the only check after that is that the Log rows match. Nothing confirms that the in-memory vehicle list, MainActivity.vehid, is rebuilt. Nothing exercises a CSV field that contains a comma. Nothing restores into a database that already holds data of its own.

First I want to strengthen the fixture. The Ford's insurance argument to addVeh becomes "State Farm, 123". Every test that uses the helper then carries a comma-containing value through the CSV writer and reader. A naive split on commas would shift columns or fail the import. I update the helper's doc comment to mention the comma, because the value is there on purpose. In the existing import test I also assert that vehid is exactly Honda Civic then Ford Focus. That shows the restore refreshes the list the spinners read, not just the database.

The new-phone case gets its own test. It makes the backup, calls freshInstall, relaunches, and adds a Toyota Yaris through DatabaseInterface before restoring from the phone. Restoring goes through the Backup/Restore row and the manual-restore choice, with PHONE selected and the confirm dialog accepted. The test expects the csv_success_msg toast, then the vehicle list in the order default car, Toyota Yaris, Honda Civic, Ford Focus. Here the backed-up default car, renamed Honda Civic, does not replace the fresh default. I am inferring that from the expected order, so the import behaviour for a colliding first row still needs a look. The test also reads getVehDetails("Ford Focus") and asserts that column 6 is "State Farm, 123". That column index is what the assertion relies on, and it pins the comma case down at the storage level, not just the import result.

Rotation is the third gap. A DialogFragment-style chooser that keeps listeners or state only in fields can lose them on recreation. The test drives an ActivityController from App.launchController, so it needs the ActivityController import. For both the manual-backup and manual-restore entries, it opens the row, settles, calls App.rotate, and then works with the latest alert dialog. For backup, it waits for exp_success_msg plus the downloads path after pressing positive. For restore, it confirms twice and expects the success toast. I reuse the existing await and message helpers instead of adding new polling logic.

The only new import besides the controller is android.database.Cursor, for the vehicle-details check. App.launchController and App.rotate have to exist in the App test helper. If they don't, they need adding there, and I should check that rotate recreates the activity through the controller in a way that keeps the fragment's dialog.

Taken together, the tests pin down four things: vehid after a restore, a comma surviving the round trip in a stored column, a restore merging alongside vehicles added since, and both choice dialogs completing after a configuration change. If any production code fails these, it is the CSV quoting, the vehicle list refresh, or the dialog state retention that needs fixing.